The audio stream receiver and its sibling classes log through a log4j type and methods with short, unclear names (`m`, `a`, `d`, `f`) instead of the regular log4j 1.x `Logger` API. This probably stops the code from building or running against a normal log4j jar. It also makes it hard to see which level each message uses. Connection and disconnection messages should go out at INFO. Socket, timeout and inflater problems should go out at DEBUG, only when debug is enabled. Each logger should be named after its class, so users can tune verbosity per class in their log4j configuration.

Right now `StreamReceiver` declares a static logger of type `org.apache.log4j.m`, obtained through `m.a(StreamReceiver.class)`. It logs player connect and disconnect lines with `d(...)`. Its error paths are wrapped in `if (logger.f())` and call `a(...)`, sometimes with the exception as a second argument. Those error paths are the final retry failure when `i == 26`, `InterruptedException`, `SocketTimeoutException`, `IllegalStateException`, and the outer `IOException`. The names say nothing about the log level. Working out intent means reading the call pattern: a getter keyed by class, a boolean guard before string building, and a one- or two-argument message call.

Reading that pattern across the related classes gives a consistent mapping. `m` maps to `Logger`, `m.a(Class)` to `Logger.getLogger(Class)`, `f()` to `isDebugEnabled()`, and `a` to `debug`. `d` maps to `info`, because it carries the user-visible "connected"/"disconnected" lines. In the other classes, `b` maps to `error` and `e` to `warn`. I apply that mapping mechanically rather than re-leveling individual messages. That way the change is a straight API rename with no change in what gets reported where.

There are two options. I could keep a thin wrapper type with the short names and forward to log4j, or I could call log4j directly. A wrapper would keep the names unreadable and add a layer for no benefit. Calling `Logger` directly matches what the rest of the project's log4j configuration probably expects. It also lets per-class logger names work without extra plumbing. The `isDebugEnabled()` guards stay where they are. They keep string concatenation off the hot read loop when debug is off. The two-argument `debug(message, ex)` form keeps the stack trace on the interrupted and inflater paths.

The same rename has to land in `SpeakerManager`, `ControlHandler`, `HelloListener` and `PlaybackThread`, including the local `m logger = log;` variables and the imports. Otherwise the project won't build. A test should attach an appender to the `StreamReceiver` logger and check three things. A disconnect is logged at INFO with the player name. A socket timeout produces a DEBUG entry only when the level allows it. Nothing is emitted for error paths at INFO level.